On the locking-schedule permission screen, the result of the Google Home device lookup is read wrongly. A successful lookup is sent down the error path. The logged "structure" value is not the device's structure. The found device's id is not taken from its Google Home id. The screen should show DeviceFound on success and map failures correctly, the way the intro screen does.

The permission view model waits out a minimum display time and then inspects googleHomeDeviceResult. Right now it checks isDone and reads result for the found case. It then checks isSuccess and reads cause for the error case, so a success falls into the error handling. It logs device.deviceId under the "structure" label and builds DeviceFound from device.id directly. The lookup now yields an Outcome of HomeDevice or GoogleHomeDeviceException, as findGoogleHomeDevice declares. So I'll use isSuccess/value and isFailure/error, log structureId, and take device.id.id for toDeviceId(). This matches how the intro view model handles the same result, so the two screens behave alike. To locate the GoogleHomeDeviceException in the cause chain, I'll switch from the reified findCause to the overload that takes a class and a predicate. That overload's exact signature still needs a look. The mapping after that stays as the comment describes: only that exception with the not-found status becomes DeviceNotFound. Anything else becomes Idle on the initial check and Failure with UNKNOWN_ERROR otherwise.

A test should pin down several outcomes. A successful Outcome produces DeviceFound, carrying the initialStatus flag and the id derived from device.id.id, and never touches the failure branch. A failure with the not-found status produces DeviceNotFound. Any other failure produces Idle when initialStatusCheck is true and Failure with UNKNOWN_ERROR when it is false.